When getFileList in ZipUtil reads a zip archive and the read fails partway, for example because the archive is corrupt or an entry cannot be read, the exception propagates and the underlying file stream is never closed. Repeated failures can leak file handles and keep the archive locked. The stream should be closed whenever the method exits, whether it returns normally or throws.

Right now getFileList opens a ZipInputStream over a FileInputStream, loops over getNextEntry, and trims the trailing character from directory names before adding them. It calls inZip.close() only after the loop finishes. If getNextEntry or anything else in the loop throws, execution never reaches that close. The method declares throws Exception, so callers see the error, but the file handle stays open. I plan to wrap the stream in try-with-resources instead of adding a finally block. It is shorter, it handles a null check and suppressed exceptions for me, and closing the ZipInputStream also closes the FileInputStream it wraps.

The loop body stays exactly the same apart from indentation: the directory-name trimming and the bContainFolder and bContainFile filtering do not change. The explicit close call goes away. If the FileInputStream constructor itself throws, nothing has been opened yet, so there is nothing to leak. A test should check that the returned list is unchanged for a normal archive. It should also check that a truncated or corrupt archive still raises an exception and leaves the file free to delete or reopen afterwards.